The navigation activities for the program 8b/8c step screens, including P8bSchritt3Activity, end every method body and every anonymous onClick body with a stray semicolon after the closing brace. The code compiles, but linters and IDE inspections flag each one as an unnecessary empty statement. The noise should go so real warnings stand out, and navigation behaviour must stay exactly as it is.

In P8bSchritt3Activity, each of the three anonymous View.OnClickListener implementations closes its onClick with "};", and so do the three private helpers startActivityP8bSchritt3Startseite, startActivityP8bSchritt3Uebersicht and startActivityP8bSchritt3Back. Inside an anonymous class body and at class-member level, Java accepts a lone semicolon as an empty declaration. That is why it builds. It means nothing, though, and tooling reports it. The semicolons that close the setOnClickListener(...) calls, written as "});", are real statement terminators and must stay. Only the semicolon directly after a method's closing brace goes.

I am applying the same mechanical cleanup to the sibling activities, P8cActivity and P8cSchritt1 to 4. They share this pattern, and fixing one file alone would leave the codebase inconsistent. Reformatting or collapsing the listeners into lambdas would be a bigger change than the warning calls for, so I am not doing that. Nothing about intents, targets or finish() calls changes. There is no new behaviour to test. A clean compile and a quick tap through Startseite, Uebersicht and Zurück on this screen are enough to confirm it.